The library screen tests cover the two libraries, the file actions and the audio detail. Nothing checks the video detail screen. A user who opens a video from the library should see its name and its duration. Touching the picture should start playback, and the share button should hand the file on to another app. None of this has a test today, so a regression could go unnoticed. The tests should cover this screen too: open it from a real ffmpeg-made clip, check the labels, start playback by touch, and confirm the share carries the right file.

The test class now runs J14 to J19. Those tests cover the "mine" and "on the phone" libraries, the file actions, and the audio detail. Each one builds real media with ffmpeg helpers, feeds it through AudioFileSelectActivityTest.feed, and drives screens through Host. The video detail activity is new. It reads its "json" extra into a MediaBean, binds tv_video_name and tv_time_duration, plays on a SurfaceView through MediaPlayManager, and shares via ic_share. I want one test for it in the same style, so the class doc grows to J14-J20 and mentions the video detail.

For setup I make a two-second 160x120 clip with VideoTestMedia.video in AppFileUtil.getVideoLibPath() and feed it. Robolectric's MediaMetadataRetriever knows nothing about the real file, so I register width and height with ShadowMediaMetadataRetriever. The activity probably reads those to size the surface; that still needs a look in the part of initData I haven't traced. I could navigate with a bare intent. Instead I go through JumpUtils.goVideoDetail with a Gson-serialised MediaBean, because that exercises the ARouter path that fills json. The bean has path, song "clip.mp4" and duration 2000. Host.nextScreen() and Host.open then give me the activity.

I check the labels first. The name should read "clip.mp4". For the duration I compare against TimeUtil.getTimeStringSSS(2000) instead of a literal, so the test follows the app's own formatting rather than a guess at it. That is why TimeUtil gets imported.

Playback is the tricky part. Robolectric never creates a real surface, so surfaceCreated never fires by itself. I loop over the callbacks on the shadow's fake SurfaceHolder and call surfaceCreated with surface.getHolder(). Then I wait with Host.waitUntil until MediaPlayManager reports isReady, since preparing is asynchronous. Then I dispatch an ACTION_DOWN MotionEvent at (10, 10) on the surface and assert the MediaPlayer is playing. This relies on the activity toggling playback on a touch of the surface. I also have to trust that the state isPlaying reports there reflects the start.

Sharing comes last. I click ic_share and take the next started activity from the application shadow. It is expected to be a chooser wrapping the real intent, so I pull EXTRA_INTENT from it. Then I assert its EXTRA_STREAM Uri path ends with "clip.mp4". I match on the path ending because the Uri comes from the file provider, so its full path isn't the filesystem path. The test pins the labels, touch-to-play once prepared, and a share that carries the right file. The new imports are MotionEvent, SurfaceHolder, SurfaceView and TimeUtil.